If the user leaves the home screen while the lottery-list or image-news fetch is still running, the app can crash when the fetch completes and tries to update views that no longer exist. Finishing a fetch after the screen is gone should be harmless, and the fetched data should still be saved to the database.

Both completion callbacks run on the UI thread. On a 10000 result, onGetLotsFinished calls showClosedLotteryStates, and onGetImageNewsFinished resizes the banner through viewFlow.setmSideBuffer and setSelection. The fetch can outlive the fragment's view. If the activity is paused, stopped and destroyed first, these calls touch views that are torn down and unbound, which is probably where the crash comes from. I only want to skip the view work, not the save. SaveData2Db has to keep running with "1" or "0" and _response, so the data gets stored regardless. Checking getView() != null right before the UI calls is the smallest guard and it fits the existing structure. Cancelling the task in onDestroyView would also drop the save, which I don't want.

A test should hold both HTTP responses behind a latch. It then builds the activity and destroys it, releases the latch, waits until both calls have been answered, and lingers a little so that both callbacks run without a crash. The existing bad-response test can share the same latch-based server helper with a zero-count latch.